The collect screen's binding exposes its back button under the vague name `image`. The other bindings are getting descriptive names, so this one should expose the back button as `ivBack`, matching the webview screen. That keeps the screens consistent and makes call sites readable.

Today ActivityCollectBinding stores the back-arrow ImageView in a field called `image`, and CollectActivity.initListeners attaches CollectCloseClickListener through `binding.image`. Nothing in that name says what the view is for. The webview binding is moving its back icon to `ivBack`, so the collect screen should use the same name. I only rename the field and its constructor parameter. The constructor's position and order stay as they are, with rootLayout first and titleBar, recyclerView, title and viewPager unchanged. That matters because callers pass these views by position and wouldn't notice a reordering.

CollectActivity has to switch to `binding.ivBack`. Any other reference to `image` will stop compiling, which makes leftovers easy to find, though tests and other callers still need a check. A test should click `ivBack` and assert that the collect activity closes, which confirms the listener is still attached to the right view.